When a Bluetooth printer connects, listeners are told before the printer actually counts as connected. Anything that checks the printer's state on that notice, like the menu label, sees it not yet connected. Listeners should only hear once the state reads connected.

Right now, once the socket connects, the ConnectThread builds the Bundle with device_name and printer_type, calls printerConnectionEvent(true, null) and sends PrinterEvent.DEVICE_CONNECTED. Only after that does it clear the ConnectThread field under the BluetoothPrinter lock and call connected(mmSocket, mmDevice). So a listener that reacts by reading getState() probably still sees the earlier connecting state rather than 3. The menu then keeps showing the printer as not connected even though the link is up.

The fix is to move the bundle and both notifications to after connected() returns, rather than having listeners guess or poll. The thread reset has to stay ahead of connected(), as its comment explains. Tests should pin down that a saved printer connects at start, shows the "Printer connected" toast and the "(Connected)" menu suffix. They should also check that a reconnection from the heartbeat ends in state 3 with the same label.